Java view holders that work with MediaListAdapter cannot read the adapter's lifecycle scope or its current item list, because both are private. They need plain field access to these, so holders can launch work on the adapter's scope. The adapter should also use the standard androidx LruCache.

Right now `lifecycleScope` is a private constructor property and `items` is a private `var`, so Java code sees neither one. `DurationBindingHolder` keeps its own `LifecycleCoroutineScope` field, gets the adapter in its constructor, and launches its duration load job on that scope. It probably wants to take the scope, and perhaps the list, straight from the adapter. I'll mark both with `@JvmField` rather than leave them as Kotlin properties. That gives Java a real field named `lifecycleScope` or `items` with no getter indirection, which matches how the Java side already reads fields. The catch is that `items` becomes a public mutable field. Any outside reassignment skips whatever refresh the adapter does, so I need to check the callers only read it.

I'll also replace the `app.media2.LruCache` import with `androidx.collection.LruCache`. Its get/put and constructor semantics may differ, so any cache use in this class needs a look to be sure it still compiles and behaves the same. `SelectionMenuPresenter` still imports `app.media2.LruCache`, so that class stays. A test should check that a holder built from the adapter launches its job on the adapter's scope and can read the current items.